Logging in can leave the progress dialog spinning forever. If the login response carries an error code, or any later step of the post-login chain fails, the dialog is never dismissed and the user is stuck with no way to retry. These steps are fetching user info, the attention list, the group list or the notification config, or getting WeChat user info. Every failure path should close the dialog. The launch into the main screen after login should also start cleanly.

The handler in LoginActivity runs a chain of requests after login. A success on one message triggers the next call: getUserInfo, querySelfAttentionList, queryUserGroupList, getNotificationConfig. Past the login step, only success branches do anything. When the login doneCode is not success, the existing branch shows a toast such as the 100011 message but leaves the dialog up. For messages 10220 and 10105 and the step that leads to querySelfAttentionList, a failure code simply falls through. The JSONException catch while parsing the 10114 body is empty, and the WeChat user-info callback only logs a bad status. In each of these places the dialog opened at the start of login stays on screen. The fix is to call the existing cancleProgressDialog in each of those failure branches. The name is spelled oddly, but it is the one to reuse. I prefer this to a single catch-all dismissal because the success paths must keep the dialog showing while the chain continues. Errors in the login branch still show their toasts after the dismissal.

Separately, the intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. A test should force a failure code at each step and a JSON parse error, then assert the dialog is dismissed. It should also check that a full successful chain ends in MainActivity as a fresh task.